Data encrypted with DESEncryptTools cannot be read back by its own decrypt method: the encryptor picks a fresh random starting value for every call and then discards it, so the decryptor has nothing to work from. Encrypted values should round-trip through decrypt with the same key, and encrypting the same input twice should still give different outputs.

Today encrypt initialises the cipher in ENCRYPT_MODE with a new SecureRandom, which probably makes the provider generate a random IV for the mode in use, and returns only the doFinal output. decrypt then initialises in DECRYPT_MODE with another SecureRandom and no IV. That either fails or uses a different IV, so the original bytes are not recovered. The exception is caught and printed, and result is returned, which probably leaves it null. I keep the random IV, so outputs still differ per call, and carry it with the data: take cipher.getIV(), prepend it to the ciphertext, and on decrypt build an IvParameterSpec from the first 8 bytes and run doFinal over the rest. A fixed IV would be simpler, but it would make equal inputs encrypt to equal outputs.

The 8-byte offset matches the DES block size. An input shorter than that ends up in the existing catch. Values stored in the old format will not decrypt, so callers that persist this data still need a look. The test should round-trip a sample with an 8-byte key, assert that two encryptions differ, and assert that decrypt returns the original bytes.